The lease account details screen loses information when the account data is incomplete. If an account comes back with no vehicle detail, or with an empty co-buyer list instead of a null one, the screen stops filling in fields partway through. Everything after that point stays unset. The screen should instead show blank values for the missing VIN, lessee or co-lessee and still fill in every other field. That way customers with partial lease records still see the rest of their account details.

In populateViews, the vehicle description block already checks that accountDetail.getVehicleDetail() is not null before reading make and model. The VIN check right after it calls getVehicleDetail().getVin() with no such check. So a null vehicle detail throws, and the existing comment notes that this lands in the catch and returns early. The co-buyer handling has a similar problem. Both the lessee branch and the colessee branch treat only a null getCoBuyerDetails() as "no co-buyer" and then call get(0). An empty list throws IndexOutOfBoundsException, which also cuts populateViews short. Every field that would have been set after that point stays unset.

The fix I want is to guard at the point of use, not to rely on the catch. I'll add a null check on getVehicleDetail() ahead of the getVin() check. I'll also extend both co-buyer conditions to treat isEmpty() the same as null, so the field gets an empty string. I could fold the VIN assignment into the vehicle-detail block above it. But keeping it as its own guarded condition matches the style of the surrounding code and keeps the else branch that sets a blank VIN. Both co-buyer branches need the same change, because which one sets the lessee field and which sets the colessee field depends on the enclosing condition. Fixing only one would leave the other still throwing. The comments that describe the early-return behaviour are now wrong, so I'll rewrite them.

Tests should build an account detail with a null vehicle detail and check that the VIN field is blank and that fields set later are still populated. Another case should use an empty co-buyer list in each branch and check that the relevant name field is blank with no exception. A case with a vehicle detail present but a null VIN should still show a blank VIN.